The streamer bonus API interface declares its return types with the unclear alias `D` from `f.b` instead of a readable reactive type. The wanted outcome is that both endpoints plainly declare an RxJava `Single`. This matches the other API interfaces in the project, so callers and readers can see what each call emits.

Right now `TmgStreamerBonusApi` imports `f.b.D`. Both `getStreamerBonusConfig` and `getStreamerBonusHistory(pageLimit, cursor)` return `D<...>`. The name tells a reader nothing. The sibling interfaces are moving to `io.reactivex.Single` for the same kind of one-shot call, including the economy, levels, leaderboards, config and payments APIs and the Parse helpers. So I switch the import and both return types to `Single`, and leave the `@GET` paths and `@Query` parameters as they are. I keep `Single` rather than `Flowable`. The payments catalog list uses `Flowable`, but these two endpoints each return one response object per request.

This only holds if `D` is the same type as `Single`, and that still needs a check. Every caller and repository that consumes these methods also still needs a look, including any chained operators called through the old alias. A test should confirm that the Retrofit call adapter still builds both methods. It should also confirm that a history request with a null `cursor` emits exactly one response and then completes.